In the weapon editor, a few local variable names don't match what they hold. The skin counts read from the JSON "count" field are called countFrames, though nothing here is about frames. The ammo value read from the crafting-count field is called repair. These misleading names make the code harder to read and review. They should reflect the values they carry, without any change in behaviour.

Two callbacks in WeaponActivityNew read json.optInt("count") into a variable named countFrames. One loads the helmet skin list and the other builds the names for the skin dialog. In both, the value only sizes a String array of png file names, so "frames" is misleading. Calling it count matches the JSON key and the existing comments. Further down, the code parses editCraftingCount into an int named repair and passes it straight to weapon.setAmmo. That name suggests durability rather than ammunition, so it becomes ammo, matching the setter.

This is purely a rename, and each variable stays local to its block. Nothing else references them, so no other code has to change. The behaviour stays the same: a missing "count" still gives 0 and an empty list. Integer.valueOf still throws on empty or non-numeric input. The names of the views, such as editCraftingCount and editMovespeed, also don't fit their use, but they are field names probably tied to layout ids. I leave those alone to keep this step low-risk. FoodActivityNew gets the same kind of fix, nutrion becoming nutrition. No new test is needed beyond the existing build and a manual check that skins and ammo still save.